Several flow codes in the flow controller still build and register component graphs for features the current use cases no longer read from. These are logout, session end and timeout (9, 10, 75), change password (14), and codes 28–30, 37, 42, 44, 46, 49, 50, 56 and 57. When those flows run, the use case behind each code finds nothing in the place it looks. Logout, password change, deleting a saved bill, showing a bill's due amount, label or favourite flag, and paying a saved bill then fail to get their dependencies. Each code should register the graph its use case expects, and clear it again when the step exits.

Today the component-building switch in FlowController builds graphs for the beneficiary, transfer, logout, session-end, timeout and password features. Each one goes into a dedicated slot: setLogoutComponent, setPasswordComponent, setBeneficiaryComponent, putDueBillComponent, putPayBeneficiaryComponent, setTransferComponent, or the static AppState.payBillComponent. The matching exit switch nulls those same slots. Codes 44–50 build transfer amount, confirm, purpose and currency components, but the work done under those codes is about bills: a bill's display label and its favourite flag. The slot names no longer match what is read, either.

The cause is a mismatch between producer and consumer. The use cases that run for these codes probably look in the generic listener slots now: message, state, item, entry, payload and option listeners, plus AppState's keyed cache for PayBillUseCase. They also expect graphs from particular packages. Logout needs di5.DaggerAppComponent, wired to the activity component and to AppState.appComponent for the network side. Password change needs app.di17.DaggerAppComponent2. Bill removal needs app.inject.feature. Codes 29 and 30 need app.di9 and app.beneficiary3. Bill due needs app.billdue.di2. Label and favourite use app.bill.di, app.bill, app.bills.di and app.di.bill. Paying a saved bill uses app.di and app.billing. I want to confirm each consumer against its package before wiring it.

I'll rewire each case to build the graph its consumer needs and put it in the slot that consumer reads. The alternative would be to keep the old feature components and adapt them. That would keep two sets of registration points alive, and the old ones would have no readers, so I'd rather retire them. The now-unused imports go: Logout, SessionEnd, Timeout, Password, the beneficiary trio, BillPaymentComponent, PayBill and the transfer ones. BillPaymentModule stays, because case 42 still passes it into billpayment.di.BillPaymentComponentImpl. Case 56 keeps the field-assignment builder style, setting activityComponent and serviceModule on app.di.DaggerAppComponent.Builder. The other cases use the fluent setters of their respective builders.

The edge cases are mostly about slot sharing. Codes 9, 10 and 75 all write the single message-listener slot, so the last one built wins. CommandDispatcher's case 8 now writes the same slot, which matches the existing comment that exit clears it for 8, 9, 10 and 75. The beneficiary slot used to be a single value. It becomes keyed by varTag, so exit for 28–30 has to call putItemListener(varTag, null) rather than clear a global slot. Case 42 likewise moves from a static field to putCachedEntry(varTag, …) and clears with the same tag. The entry, payload and option groups in the exit switch switch to the new setters. Code 37's group and the group containing 50, 51 and 62 clear by varTag. The 81–83 group clears the option listener. I need to check that 44, 46, 49, 56 and 57 really fall into those exit groups, so nothing leaks past the step.

Elsewhere, CommandDispatcher drops several step components and reroutes its logout case. The step1004–1007 components become thin builders over app.di.products, di4 and app.injection2. ModelComponent's builder renames its setters to component and module, so LeaveViewModel and TransferViewModel follow. The logout graph's doc now refers to app.core.AppComponent. The registry setters this code calls all need to exist in CallbackRegistry with matching types, and AppState needs putCachedEntry.

Tests should enter and exit each of these codes. On entry, the expected graph type should sit in the expected slot, under varTag where the slot is keyed. On exit, that slot or key should be null again. For the logout codes, entering 9 and then 75 should leave only the second graph registered. One exit should clear it for all four codes.